The class in com.example.yatu.main that routes clicks, deep links and lanvaza:// URLs to the right screen is named AAAAA. The name says nothing about its job, so every caller is hard to read. It should get a descriptive name with no change in behaviour.

In this activity's WebViewClient, shouldOverrideUrlLoading catches any URL starting with "lanvaza://". It stops the load, hands the URL to AAAAA.parseUrlReturnString, and returns true. The class itself keeps a static lastMode and exposes processMode, clearLastMode, parseUrlReturnString and the click listeners OnBlockContentClick and OnSreachContentClick. What it really does is dispatch a mode to the right screen, so I'm renaming it ModeDispatcher. I'll do a plain rename and not split the class apart, because the only problem is the unclear name.

Every reference has to move in the same change or the build breaks. That means this import and call, MainActivity's deep-link handling, FirstImgDialog, HomeFragment, StoreFragment, MoreBlocksActivity, BlockBannerAdapter, SearchFragment (including its comment), BindMobileFragment, and the tests. Member names stay the same, including the misspelled OnSreachContentClick, to keep this change small. Once it's done I'll grep for any leftover AAAAA. The existing tests that call processMode should pass unchanged apart from the class name.